After a screen rotation, the footprint, following, account and direct inbox screens lose their existing loader. The recreated fragment starts a new one instead of picking up the old one. This means a needless reload and stale loaders left behind. The rebuilt fragment should reconnect to its loader across configuration changes.

Today each of these fragments sets `loaderId` from `SequenceCounter.next()`, so every fragment instance gets a fresh id. After a rotation the system builds a new fragment instance, which draws a new number. The retained LoaderManager still holds the loader under the old id, so the lookup misses. A second loader is created and queried again, and the first one is never reclaimed. A unique-per-instance id works against loader retention, which depends on the same id coming back. I plan to give each fragment a constant id of 0 and drop the now-unused `SequenceCounter` import.

A constant id is only sound if each fragment uses its own LoaderManager rather than the activity's. Otherwise two screens sharing id 0 would collide. That still needs a look in the loader setup. The doc comment in AccountFragment says the id is unique per instance so callbacks can reject other ids. That reasoning no longer holds, and the comment probably needs revising. It is also worth checking whether `SequenceCounter` has any callers left. A test should rotate each screen and check that the same loader instance is delivered, with no second query started.